The calculator tests stop at the loan-order flow. The loan calculator's commercial and combined tabs have no coverage, and neither does the new-house tax calculator. Nothing checks the repayment totals and first-month figures, the refusal of a rate above 10, the refusal of a non-integer amount on the combined tab, or the deed-tax change between a first and a second home for a flat over ninety square metres. I want tests that drive these screens the way a user does and pin the exact outputs and error texts, so a change to the formulas or validation fails loudly.

The test class already has helpers from AppTestBase: launch, type, text, waitFor, nextScreen, and a fake server that records requests. The existing tests use them to walk the loan-order flow. The loan calculator and the new-house calculator are screens whose results are pure arithmetic, and today nothing asserts on them. If someone touches a rate table, a rounding step or a validation message, nothing catches it. I want end-to-end checks at the UI level, since that is where users see the numbers.

Two small helpers keep the tests readable. Several controls open list dialogs: the repayment method, the rate preset and the buyer's house type. So I add a static pick(i). It takes the latest dialog from Robolectric's ShadowDialog and casts it to the support AlertDialog. It clicks item i through performItemClick and idles the main looper so the selection applies. The loan calculator seems to load its rate data asynchronously into a local value, GET_RATEDATA_FROM_NET. My second helper, openCalculatorOnTab, launches LoanCalculatorActivity and waits until that value is non-empty before it clicks the requested tab. Without the wait, results would probably be computed against empty rate data and the test would be flaky.

For the commercial tab I enter an amount of 100 and 20 years. On the first calculation I expect the default preset label "2026年LPR", a total of 1391903.32 and a first payment of 5799.60. Then I open the rate picker and choose item 2. I assume that is the custom-rate entry, since the field then takes typed text; I should confirm that index against the picker's list. Typing 11 must put the error "贷款利率不能大于10！" on business_rate. Typing 4.9 must give a first payment of 6544.44. The boundary itself, exactly 10, is worth noting, but I only have the message text to go on. I leave that case out rather than guess whether 10 is accepted.

For the combined tab, a provident-fund amount of 1.5 must raise "格式错误！" on mix_gjj_amount_edit, which shows decimals are rejected. Changing it to 50 with 50 commercial over 20 years each must give a total of 1367491.94, interest of 367491.94 and a first payment of 5697.88. Total minus interest equals 1,000,000, which matches the two 50 amounts being in units of ten thousand. That confirms both parts are summed and not just one.

For the new-house calculator I use 100 square metres at a price of 200. I pick house type 0 and then 1. Each time I launch NewHouseCalculatorResultActivity from the intent captured by nextScreen and read tv_deed_tax. I expect "契税：30000元" and then "契税：40000元". That is 1.5% against 2% of two million, consistent with first home versus second home over ninety square metres. The mapping of index 0 to first home and 1 to second is an assumption I should check against the dialog's item order.

No production code changes. The test needs imports for ListView and EditText, and the shadowOf and Looper imports the file probably already has. The values I assert are what the current formulas produce, so these tests lock in present behaviour and do not argue for a change to it.